Each screen's help tutorial configures ShowcaseView with its own names for the same settings: shape, description text, language label, click listeners, touch dismissal and spacing around the target. The player-analysis help in TeamFullScoreFragment should use the same consistent ShowcaseView API as the other screens, so all tutorials behave alike and stay easy to maintain.

Right now the player-analysis tutorial calls setStyle(1), setDetailText, setButtonText, setHideOnTouchOutside and setMarginTop. Other screens do the same things under names like setMessage, setContentText, setButtonClickListener, setTargetListener, setOffset and setContentOffset. ShowcaseView is moving to one vocabulary: setShape, setDescription, setLanguageText, addClickListener, setDismissOnTouch and setHighlightPadding. So this call site has to move to those names or it probably stops compiling. The title, the localized strings, the handler registration on tvShowCaseLanguage and on the target view's id, and the -4 value from AppUtils.getShowcaseMargin all stay the same. Only the method names change.

There is no separate outside-touch option in the new vocabulary. Here it maps onto setDismissOnTouch(true), which this code already calls, so the second call is probably redundant. I follow the same mapping the other screens use.

The margin value becomes highlight padding. A negative value still has to be accepted, and I should check how ShowcaseView handles it. A test should confirm that the tutorial shows the correct title, description and language text, that taps on the language label and the target both reach handler, and that touching anywhere dismisses it.